The notification method channel gives no reply for setBadge, loginSuccess or logoutSuccess, and it stays silent for unknown method names. On the Dart side, awaiting those calls then never completes. Every call should get a reply: null for the known methods, and "not implemented" for unknown ones.

Today onMethodCall is a `when` on p0.method. Only the getNearbyDevice branch answers through p1. The setBadge, loginSuccess and logoutSuccess branches do their side effects (the badge count, the token write via sharedPreferences commit, or nothing at all) and return without touching the result. There is no else branch, so an unknown name falls through silently. On the Dart side such a Future probably just hangs. I'll call p1.success(null) at the end of each of the three branches and add `else -> p1.notImplemented()`, so callers get a MissingPluginException instead of waiting forever.

One edge case: setBadge's Integer.parseInt can still throw before success is reached. I'm leaving that alone here; it's outside the scope of this fix. The top comment also needs updating to describe the new answering rule. A test should call each known method and expect a null reply, and call an unknown name and expect notImplemented.